The marshallers in app.apollo.marshal3, such as EventBaseDeepLinkMarshaller, type their marshal method's writer as a concrete class from Apollo's internal runtime package. Their signatures should match the public ResponseFieldMarshaller contract instead, so they override it properly and don't depend on runtime internals.

Right now EventBaseDeepLinkMarshaller implements ResponseFieldMarshaller but declares marshal(writer: RealResponseWriter), importing that class from com.apollographql.apollo.internal.response. The interface lives in com.apollographql.apollo.api.internal, and its marshal method probably takes the api-level ResponseWriter abstraction. If so, an override that narrows the parameter to the concrete class doesn't actually override anything, and it ties the marshaller to an implementation detail. The body only calls writer methods like writeString with FIELDS entries and the deepLink fields, and these should exist on the interface. Switching the import and parameter type to ResponseWriter should therefore leave the body untouched.

I'm not casting or adding an overload, because the interface type is what callers pass. The same mismatch runs across the sibling marshallers in this package, so they all need the same change. LegPointsMarshaller also names its method a instead of marshal, and that needs fixing too. A test should build the marshaller, run it through a real writer, and check that the typename and fields come out as before.